The chart rendering code identifies chart kinds through interfaces whose names hide what they are. The horizontal bar type is called ExtendedChartInfo, the column type Bar3DChartType, the scatter type ChartBarFrame, and the doughnut and pie types have equally opaque names. Reading a check like "instanceof ChartBarFrame" tells nobody it means scatter, which invites mistakes in legend, range and axis logic. Each of these types should carry a name that states its chart kind, and every chart must render exactly as it does today.

BaseChartRenderer branches on the chart's type in three places. drawLegend decides whether the legend lists points or series. computeRange reads the stacked and percent flags from the bar type. The axis drawing decides whether the chart is horizontal and whether it skips category labels. In each place it tests ExtendedChartInfo, Bar3DChartType or ChartBarFrame. The logic is correct, but the names mislead: ChartBarFrame is what XlsxScatterChart implements, not a bar chart, and Bar3DChartType is what XlsxColumnChart implements. The horizontal test "bar type but not the 3D bar type" only makes sense once you know that the column type extends the bar type. I want the names to match the chart kinds so that these conditions read as what they mean.

I am renaming rather than adding parallel interfaces or wrapper checks. A one-to-one rename leaves every instanceof decision as it was, and it avoids two names for one concept. The new bar interface exposes isStacked and isPercent as defaults over isHidden and isSelected. I still need to confirm that this matches how the old interface supplied those values, otherwise computeRange would change behaviour.

The rename has to run through every user at once: ChartPictureBuilder's factory and direct draw path, LegendRenderer, LabelRenderer, the shared ChartRenderer, ColumnRenderer, HorizontalBarRenderer, and the Xlsx chart classes. Ordering matters, because the column type extends the bar type, so column must still be tested first. Tests should check that each Xlsx chart still gets the same renderer, that column charts keep vertical axes and category labels, that scatter charts skip category labels, and that stacked and percent bar ranges are unchanged.